When a table's contents are mailed and the user presses OK in the mail dialog without entering a recipient, the dialog refuses to send, which is right. But the refusal should not alter the attachment's file name that the table put in the dialog. The user should be able to add a recipient and press OK again, and the attachment name should still be exactly what the table supplied, such as "data.xls".

The mail dialog's OK handler has to refuse a send that has no recipient. I still need to look at the handler in MailParamsDialog, but my guess is that it works on the file name before it reaches the recipient check. It might add an extension or rebuild a path. If it stores that result back into the field, the change stays after the refusal, and every retry takes it one step further. The fix is to run the recipient check first, or at least not to write any altered name back to the dialog until the send really goes ahead. That is better than undoing the change after a refusal, because nothing can then get out of step. It also leaves the path that does send unchanged.

The test lives in the table package. It builds the dialog on the EDT, sets "data.xls" with setFileName, and calls okButtonActionPerformed(null) with no recipient. The refusal is probably a modal dialog, so that call goes through invokeLater and does not block the test. The test then checks Window.getWindows every 100 ms, up to 100 times, until a JDialog is showing. It asserts that the dialog appeared, disposes it, and flushes the EDT once. Only then does it check that getFileName still returns "data.xls". The handler, the no-argument constructor and the file-name accessors need to be reachable from another package, so the test may require making some of them public.